Request classes fill their outgoing parameters through a field on RequestParams whose name, `a`, says nothing about what it holds. That makes call sites like BridgePdfRequest.fillRequest hard to read and review. The field should get a descriptive name, and every caller should use it.

Right now fillRequest fetches RequestParams through getParams() and puts FUNCTION-ID set to "AGREEMENT" into params.a. It then copies I-ACTION, I-AGREEMENTID, I-VERSION and I-TR-AGREE from the intent map. It also reads I_TIMESTAMP, with an underscore, and stores it under I-TIMESTAMP, with a hyphen. The keys and values are fine. The only problem is that `a` hides what the map is. I'm renaming the field itself instead of wrapping it in an accessor, so the put calls keep working as they do now and every caller changes the same simple way. The underscore key mismatch is a separate question that still needs a look. I'm not changing it here.

Because this is a rename, every reader of the old field has to change too, or the build breaks. That includes SmsAgreementRequest, CancelObvaRo, EvnoTra and LoansRequestMainActivity. CreditLineUpdateFragment currently writes the same CREDITAGREEMENT keys into `headers`, while LoansRequestMainActivity writes them into the value map. Moving them over probably aligns the two, but I need to check how the request gets serialized. A test should check that after fillRequest the map holds FUNCTION-ID "AGREEMENT" plus the five intent-derived entries.